Throughout the menu screens, and in the in-game score line, fonts are requested with bare zeros for face and style next to a named size constant. Anyone reading or changing the drawing code has to remember what those zeros stand for, and it is easy to mistype a different number without noticing. I'd like every font request to spell out its face and style by name, so it is obvious that these are the plain system font. Text must look exactly as it does now on every screen: same face, style, size and layout.

Every drawing branch in MenuCanvas sets a font before drawing text. That covers the submenu and main menu items, the red "Instructions", "Top Score", "About" and "GlobalScore" headers, the body lines under them, the high-score names, the "wanna compete" lines, and the country picker with its letter strip and name list. Each one calls Font.getFont(0, 0, Font.SIZE_SMALL), or SIZE_MEDIUM for the headers. The size is named but the face and style are plain integer literals. The HUD string in GameCanvas, which shows score, level, stage, time left and the optional "Bomb" marker, uses the same form.

Nothing is broken at runtime. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both defined as 0, so the literals already select the plain system font. The problem is only readability and how easy the code is to maintain. A reader cannot tell whether 0 means a face, a style or a size without checking the API. If someone later wants bold headers, they have to know that style values are bit flags before they can edit the middle zero correctly. Naming both arguments makes each call describe itself. It also makes these calls match the size argument, which is already named.

I want each call to stay exactly where it is and to use the same size as before. I will only replace the two literals with Font.FACE_SYSTEM and Font.STYLE_PLAIN. The repeated setFont calls suggest a larger cleanup: cache a small and a medium Font in fields, or drop the duplicate setFont calls that sit back to back inside the selected/unselected branches. I am not doing either now. Caching changes when fonts are created, and pulling calls together changes how the paint branches are structured. Both deserve their own review. A change that only affects readability is easiest to trust when every substitution is a like-for-like swap that anyone can check.

Because the constants equal the old literals, the arguments the device receives are the same. Glyph metrics, string widths and every hard-coded y offset stay valid. That includes 80 + i * 31 for submenus, 65+(i*18)+20 for text pages and the 18+(i*13) spacing in the country strip. The medium-size header calls need the same treatment as the small ones so that no bare zeros are left behind. I also need to be careful with the style argument specifically: STYLE_PLAIN is the right name for 0, and nothing else (such as an OR of flags) belongs there.

The same pattern appears in GameCanvas's HUD line, so I will update it together with MenuCanvas to keep font requests consistent across the project. After that I will search the whole source tree for any remaining getFont calls with numeric face or style arguments. Other canvases or dialogs probably use the same pattern and still need a look.

There is not much logic to unit-test here. The useful check is that the fonts are unchanged. On the target device or emulator, Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) should report the same face, style, size and height as the old zero-argument form, and the same goes for SIZE_MEDIUM. A visual pass through the main menu, submenu, instructions, top score, about, global score, country selection and the in-game HUD should show identical text placement and no clipping. That confirms the change is behavior-neutral.